The local album fragment has several local variables and a parameter whose names are misleading or unclear. One holds a file path but is called a file name. One holds a selection count but is named as if it counted videos. A local variable shares its exact name with its class. A callback parameter has a placeholder-style name. There is also a throwaway string variable used only once. These names make the code harder to read and review. I want them cleaned up so each name says what the value is, with no change in behaviour.

I'm working on the fragment that shows the local album. In loadImage, the value taken from info.filePath is stored in a local called fileName. That local is then used to build the "file://" URI for both the image and the video Glide loads, and as the StringSignature for videos. The value is a path, not a name. Anyone reading it could wrongly think it is being prefixed onto a bare name and that a directory has gone missing. I'll rename it filePath, to match the field it comes from. In the h265 branch the thumbnail path is read straight from info.h265ThumbPath, so the rename doesn't touch that branch.

In onAllSelectedEvent the result of allSelected() goes into videoSize. It is then passed as the second argument of LocalAlbumSelectCountEvent, next to videoItems.size(). From the way it is used, and from the event's name, it is the number of selected items, not a size of videos. So selectedCount reads correctly. I'm only renaming the local. The method allSelected and the order of the event's arguments stay the same.

getMediaInfo declares a local named LocalMediaInfo of type LocalMediaInfo. Java allows this, but inside the method the identifier now looks like a class name. A line such as LocalMediaInfo.type = 0 reads like a static field write, which it isn't. Renaming it to mediaInfo removes that trap. The mapping stays exactly as it is: type 1 gives 0, type 2 gives 1, and any other value leaves the field at its default. The doc comment above says non-video items pass 2. I'm not touching that logic.

The ServiceConnection's onServiceDisconnected uses arg0 as its parameter name. The body is empty, so the name carries no meaning there. className is the usual name for this callback and makes the signature self-explanatory. It's a parameter name on an override, so callers aren't affected.

In the multi-delete confirmation, a local str holds getString(R.string.delete_some_local, chooseItems.size()) and is used only once, as the dialog's first argument. I could rename it to something like message. But since it has exactly one use right next to where it is built, inlining the call into showDialog is simpler and removes a meaningless name. The formatting argument and the order of the dialog arguments are unchanged. The early return when nothing is chosen comes before this point, so that check still happens first.

All of this is local renaming within one file, so nothing else in the project needs updating. The one risk is a rename colliding with an existing field or variable in scope. I'll check that filePath, selectedCount and mediaInfo don't shadow any members of the fragment. Inner and anonymous classes that capture these locals also need a look, though none of these locals appear to be used inside anonymous callbacks. A compile, plus a quick run of the album screen, should be enough. If tests cover this area, they should confirm four things. Image and video thumbnails still load from "file://" plus the item's path. The selection-count event still carries the total followed by the selected count. getMediaInfo still maps 1 and 2 to 0 and 1. The delete dialog's message still contains the number of chosen items.